The home-feed fragment, and several other classes, decide how each special category behaves by comparing against raw numeric ids such as 3111702, 3111703, 3111704, 3111705, 3111706 and 3111696. Nothing at the comparison says which category is meant. The same numbers are repeated across files, and one site writes the favourites id as a string. That makes the code hard to read and easy to break with a mistyped digit. Each well-known category should be referred to by one shared, descriptive name, so the meaning is obvious and the value lives in a single place. Behaviour must stay exactly the same.

Right now the home-feed fragment branches on `categoryId` in many places using bare Long literals. 3111702L gates the favourites behaviour: server sync, `BuildFavouriteHpWorker`, the bookmark restriction bloc and the empty-state error layout. 3111703L triggers `BuildLastArticlesHpWorker`, 3111704L and 3111705L get the modify card and reload the user's categories on swipe, 3111706L disables swipe-refresh alongside favourites, and 3111696L selects the featured ad configuration and the "À la une" screen name. The same numbers appear in the monthly-header fragment, in `ArticlesActivity`'s load-more check and in `DatabaseUtils`. In `DatabaseUtils` the favourites and last-read ids are also passed as the strings "3111702" and "3111703" in delete selections. A reader has to work out from context which category each number is.

I'll name each category once, as a Long constant on `ArticleCommons`. The names are `NEW_FAVOURITE_CATEGORY_ID`, `NEW_LAST_READ_CATEGORY_ID`, `NEW_MY_CATEGORIES_SECTIONS_CATEGORY_ID`, `NEW_MY_CATEGORIES_COUNTRIES_CATEGORY_ID`, `NEW_SEARCH_CATEGORY_ID` and `NEW_FEATURED_CATEGORY_ID`. Then I'll replace every literal occurrence in the fragment, the monthly-header fragment, `ArticlesActivity` and `DatabaseUtils`. I'd rather use a shared object than a per-class companion. The ids cross layers from database to activity to fragment, and a companion on one fragment would force the others to depend on it. An enum is tempting, but `categoryId` flows through as a plain Long everywhere: bundles, `getContentValues`, content URIs, worker arguments. Plain constants keep every call signature unchanged.

I'll only name the ids whose meaning I'm sure of. 3111698L, 3111708L, 3111709L and 3111711L keep their literals for now, because guessing a name for them would be worse than leaving the number. These can be named later once their categories are confirmed.

Several things need care because this must be behaviour-neutral. The constants must be typed Long. An Int would break the `!=` comparisons against a Long `categoryId`, or silently never match them. They should be `const val` so the `when` branches in the screen-name logic and in `onStart`/`setViewVisibility` stay compile-time constants and the compiler can still check them. In the delete selections, `NEW_FAVOURITE_CATEGORY_ID.toString()` must produce exactly "3111702", and likewise for 3111703. That holds for a positive Long, which renders with no suffix, unlike the "L" in the source literal. I'm also keeping each condition's grouping and `&&`/`||` structure intact. That matters most for the multi-line checks in the pagination and loading-card logic, where swapping 3111704 and 3111705 positions is harmless but dropping one would not be.

Beyond the files I'm editing, other places probably hold the same literals, such as workers, adapters and the comments that mention "3111704" or "3111696". I still need to search the project for them. Comments that cite the raw number can stay, since they document the value. Each touched file needs `import com.obvizo.article.ArticleCommons` unless it already lives in that package. I still need to check whether this fragment's file already imports it.

For tests, I want a unit test asserting that each constant equals its former literal value: 3111702, 3111703, 3111704, 3111705, 3111706 and 3111696. If someone edits a constant, that test catches it. I'd also cover the string form used in the `hp_items` delete selections. Beyond that, running the existing favourites, reading-history and featured-feed flows should show identical behaviour: swipe-refresh enablement, the modify card for the my-categories sections, the featured ad positions, and the bookmark restriction path. Nothing user-visible should change.